In the registration test, the variable holding the registration screen is called `back`, which wrongly implies it is the screen we return to. It should be named for what it is, so a reader can follow the login-to-registration-and-back flow without mistaking which form is which.

The test waits for a plain LoginForm and asserts its confirmField is null. It then presses MailList.registerCommand and waits for a different LoginForm. It calls that form `back`, asserts its emailField is non-null, and presses loginCommand from it. That form is the registration variant, not a return to anything, so the name misleads. The form that really comes back is `again`, and someone skimming could easily mix the two up.

I'm renaming `back` to `registration` everywhere it is used: in the awaitOther call, in the emailField assertion, in the press of loginCommand, and as the reference passed to the next awaitOther. I'm not restructuring the test or pulling the repeated toggle into a helper, because the aim is only readability, and that would change more than it needs to. Behaviour stays the same: the same screens are awaited, the same commands pressed, and the same assertions pin the same things. It is a pure rename inside this method, so nothing else has to change.